Named-event analytics in the doctor consult booking flow still go through the old `Analytics.getInstance().logEvent` call. Consult screens should send these events through the HealthHub analytics entry point so they arrive in one consistent place. The event names must not change, so existing dashboards and funnels keep working. The booking confirmation screen's "Next" and "Confirm" taps are part of this.

In the booking host activity, `onDetailsNextClicked` calls `trackStep(1)` and `onConfirmClicked` calls `trackStep(2)`. Each then logs a plain named event through `Analytics.getInstance().logEvent`: "Doctor Consult Details Page Next Clicked" and "Doctor Consult Details Confirm Clicked". The wider effort moves consult-area named events onto `HealthHubAnalytics.getInstance().recordNamedEvent`. The receptionist details activity fires exactly the same two strings, so this screen has to move too or the two paths will report through different sinks. I am changing only the call target and adding the `HealthHubAnalytics` import. I am not folding the events into `trackStep`, because that would change what the receptionist flow reports.

Edge cases: the event strings must stay byte-for-byte identical, or historical funnels break. The `trackStep` calls and the order of step navigation stay where they are. I will leave the reschedule branch in `onConfirmClicked` alone. `Analytics` may still be used elsewhere in this file for other calls, so I won't drop that import without checking. A test should verify that tapping Next or Confirm records the expected name via `HealthHubAnalytics`, in both the reschedule and new-booking flows.